The wallet details screen's content class still builds its column and row nodes through an older set of layout helpers: the node-updater calls, the column and row measure-policy factories, the alignment and arrangement constants, the height modifier and the spacer-plus-typography shortcut. Neighbouring screens such as onboarding, sweep and the public identity view are moving to one shared set of helpers, so this file is left on a separate, parallel path. I want it to use the same shared helpers as the rest of the UI. The rendered layout, ordering and recomposition behaviour must stay exactly as they are today.

Today both variants of this content class open each layout node the same way. They take a column or row measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, read the compound key hash and the current composition-local map, and materialize the modifier. Then they push measure policy, locals, key hash, the reconcile callback and the modifier through Updaters.set and Updaters.apply, in that fixed order. The columns use Arrangements.TOP with Alignment.TOP_BIAS, and the rows use Arrangements.start with Alignment.VCENTER_BIAS or TOP_BIAS. Spacers go through SizeModifiers.height, and the hint text in variant 0 gets its style from LayoutHelpers.spaceAndConsume.

The problem is duplication rather than wrong output. The sibling files are already converging on NodeUpdater.set and NodeUpdater.apply, on ContentKt.columnMeasurePolicy and ContentKt.rowLayout, and on WindowBoundsMode for the bias constants. Onboarding and WalletDetailsContent are switching from FingerprintRenderer, and SweepScreenContent is changing NodeUpdater.update to apply. As long as this class keeps calling the old entry points, those entry points cannot be retired, and every node block here ends up maintained against a different API than its neighbours.

I am treating this as a one-for-one substitution and not restructuring anything. Every node block keeps its arguments, its order of setters and its flag values: 0 for the column and the top-aligned rows, 48 for the centre-aligned rows. LayoutBlocks.updateKeyHash and LayoutBlocks.addSpacer already serve the nested rows and stay as they are. I could fold the repeated open-node sequence into a helper, since the class comments already note that every block repeats it. That would be a separate refactor, though, and it would make it harder to confirm that nothing changed. I also won't leave Updaters or the old policy factories behind as delegating shims. That only postpones the cleanup, and it keeps two names for the same operation.

The constants need care. In the column calls the alignment parameter is horizontal, so the old Alignment.TOP_BIAS there becomes WindowBoundsMode.START_BIAS, matching what the sibling files pass to columnMeasurePolicy. In the row calls the parameter is vertical, so TOP_BIAS stays TOP_BIAS and VCENTER_BIAS stays VCENTER_BIAS, just taken from WindowBoundsMode. Arrangements.start becomes the capitalised Arrangements.START. The policy locals change their declared type to ImagePainter, the type the new factories return. The name is unclear for a measure policy, but it matches what SweepScreenContent already uses, and the setter accepts it. The composable-lambda keys (-135029008, -370832013) and the replace-group keys (1583509202, 1584479316, 1587737478, 1588120576) must stay untouched, or the composer will treat the content as new.

Beyond this file, I still need to check the remaining callers of Updaters, ColumnLayout.measurePolicy, RowLayout.measurePolicy, SizeModifiers.height and LayoutHelpers.spaceAndConsume. Only when nothing references them can the old helpers go. I also need to confirm that HexUtils.spaceAndRead really has the same contract: it adds a spacer of the given height and then reads the local. The name does not say so clearly, so I'll read its body before relying on it.

A test should pin the observable layout of both variants. Variant 0 has 12 padding around the column and variant 1 has 16. The spacers keep their 8, 12 and 4 heights. Child order stays the same, with the seed-phrase title, the hint, the surface, and the backed-up row in variant 0, and the name, type, network, transactions and policy or derivation rows in variant 1. Toggling isLoaded should still replace the name row and not reuse its slots. A skipped recomposition, with the changed value equal to 16, should leave the tree untouched.